An order item has no record of how much of its quantity is already on a printed order ticket, and copying the item does not carry such a record. It also has no way to give the item's own price without its toppings. Printing and splitting need both, so that already-printed quantities are not lost and prices come out correct.

Today OrderDetail tracks what the kitchen was notified about (notifiedKitchenQty, notifyHistories), but nothing for printed order tickets. copy() hands over reason, notifyHistories and parentOrderDetail, so a split part keeps its kitchen history. It would silently drop any printed count unless that count is copied too. So I add a serialized printedOrderQty, defaulting to 0.0, and set it in copy(). The comment says a split carries the printed amount over to the moved part. Adjusting the remaining part is probably the split logic's job, so that still needs a look. The new adjustTo helper caps a printed count at a lower quantity, which hints at how callers should clamp.

price already includes toppings, each counted quantity times price. So priceWithoutTopping subtracts that sum rather than keeping a separate field that could drift. It is JsonIgnore so it never serializes. Tests should check that copy keeps printedOrderQty, that the value survives JSON round-trips, and that priceWithoutTopping equals price when there are no toppings.